The bitmap-from-resource helper in `Shared` claims it can render a drawable at a requested width and height, but callers only ever want the drawable at its own size. The helper should always produce a bitmap at the drawable's intrinsic size, and its comment should say so.

Today `getBitmapFromID` has two paths. It draws at the caller's w x h when both are positive. If either is zero or negative, it falls back to the drawable's intrinsic width and height, each clamped to at least 1. As far as I can tell, every caller passes 0 for both, so the explicit-size path is effectively dead and makes the contract look wider than it is. I still need to look through the callers to confirm that none passes a real size and relies on scaling.

I will make the method always take the intrinsic size and keep the `Math.max(1, …)` clamp. That clamp matters for drawables that report no intrinsic size, such as plain colour drawables. Without it, `Bitmap.createBitmap` would get a non-positive dimension; with it, they become 1x1 bitmaps. I could drop the w and h parameters entirely. I am leaving the signature alone to avoid touching every call site now, and documenting that callers pass 0. A test should check two things. The bitmap's dimensions must equal the drawable's intrinsic size even when non-zero w and h are passed. A drawable with no intrinsic size must yield a 1x1 bitmap.